The info box auto-scroll task works, but its code is hard to read. The host activity is held in a variable with a meaningless name, and the pager is fetched twice under two names. The sibling auto-scroll runnable and the fragment's session timestamp field have the same problem. The wanted outcome is clearer names and no duplicated lookups, with scrolling behaviour left exactly as it is.

Right now InfoBoxAutoScrollTask.run reads the image count from the fragment's overviewMessage. It then casts the fragment's activity to OverviewNorreLio into a local called `panda`, and a ClassCastException is swallowed. If the activity is present and pendingFlag is clear, it takes infoBoxPager into `pager`. While the current item is below size minus one, it fetches infoBoxPager again as `pager1` and advances it. Otherwise it resets to item 0. A null activity returns early, and in every other case pendingFlag ends up false. I'll rename `panda` to `activity` and advance through the existing `pager` rather than a second lookup. I'll keep the `--size` comparison and the flag handling as they are, so a set pendingFlag still skips exactly one scroll.

The same cleanup applies to AutoScrollRunnable, where `h` becomes `activity`. In OverviewFragment, `sessionDuration` really holds the resume timestamp passed to EventTracker.addSessionDuration, so `sessionStart` describes it better. Other references to that static field probably exist and still need a look. A test should check the wrap from the last page to 0, the one-time skip, and the early return when the activity is null.